Group sync writes the page size as the number 100 in two places: once for the request and once for the per-page sync-time bookkeeping. A comment warns that both must be changed together. If they drift apart, timestamps get recorded against the wrong group ranges. The page size should be defined once so the two cannot disagree.

In getGroups, the request puts pageSize = 100 into the hash map. When a response comes back with lastUpdatedAt, the code calls updateGroupSyncTime(it, 100, 100 * page). A comment there explains that these arguments mirror the request's pageSize, gives the page-2 example of 100 and 200, and asks the reader to keep them in step by hand. That is fragile. Anyone tuning the page size at the request would silently mismatch the range stamped with the sync time, and incremental sync would then use stale or wrong timestamps.

I'll introduce one named constant, GROUP_SYNC_PAGE_SIZE, and use it for the request and for both arguments to updateGroupSyncTime. Then I'll trim the comment to explain only what the arguments mean. I considered reading the value back from hashMap["pageSize"], the way page is read. A constant is typed and avoids another Any cast. Its value stays 100, so behaviour is unchanged. A test should check that page 2 produces arguments of 100 and 200.